Employee records, meaning a user as they belong to one organisation, are not kept on the device. Each lookup has to go elsewhere, and nothing is available offline. The local database should store and return an employee by user and organisation, and existing installs should gain that storage when they update.

The base repository holds a schema version, currently 672, and a list of table helpers given by class name. Any helper whose class is not in the build is left out. Tables are created or upgraded through those helpers, so a new employee table only exists if its helper is in the list. Existing databases only run the upgrade path if the version goes up. I therefore add the employee helper's name after the organisation helper and bump the version to 673. I don't add a hand-written migration step. The helper's onUpgrade simply calls onCreate, which uses CREATE TABLE IF NOT EXISTS, so running it on old or fresh databases does no harm.

The table keys on the user id and org code together, and inserts replace any stored copy of the same pair. The repository probably needs a look wherever employees are fetched, so that those callers use it. A test should upgrade a version-672 database and check that the table then exists. It should also insert the same user and organisation twice, check that the second copy replaces the first, and check that a query for a missing pair returns null.